Several Robolectric screen tests each carry their own copy of the same bookkeeping: a list of opened activity controllers, a private open helper, and an @After that tears the screens down. The copies have already drifted. Some idle the main looper once after closing, one idles and sleeps in a loop, and one accepts a null intent. Late callbacks from one test can therefore land in the next test. Every test should open and close screens the same way, so that teardown reliably finishes each test's pending work before the next test starts.

Today the picture-search test keeps a list of ActivityController instances. It has a private open(Class, Intent) that builds the controller with Robolectric.buildActivity, records it, and calls setup().get(). Its @After walks the list from last to first through pause/stop/destroy, then calls idle() on the main looper once. The category search test has the same code. The recent-categories test differs in two ways. Its open accepts a null intent and uses the launcher-style buildActivity. Its teardown idles and sleeps in a loop of 20 rounds, which probably exists because a single idle doesn't catch answers that arrive from background calls after destroy. So the single-idle teardown can leave work queued that spills into later tests.

I'm moving this into one shared helper in the common testing package instead of patching each copy. That way the strongest teardown applies everywhere and future tests can't drift. It records controllers newest-first, so closing iterates forward and still closes last-opened first. Before closing, it idles the main looper for a short span so that work the screens posted for themselves runs first. After closing, it clears the list. Then it loops on idleFor plus LockSupport.parkNanos instead of Thread.sleep, which avoids the checked InterruptedException, so the @After methods no longer need throws Exception. The open overload should still treat a null intent as a launcher start, because the recent-categories test relies on that. I'm also adding an openStarted that checks what a screen launched, since tests repeat that pattern too.

In this file the open calls become screens.open and teardown becomes screens.closeAll(). The Robolectric and ActivityController imports go; whether the Activity and Looper imports are still needed here is worth a look. The test bodies stay as they are. Existing assertions should pass unchanged, and running the suites together should no longer show cross-test leakage.